The exit dialog's fields have misleading names. The menu reference is called `hud`, the more-games dialog is called `sounds`, and the Yes and No buttons are called `shareImage` and `exitImage`. Anyone reading or editing the exit dialog is misled about what each field holds. The fields should carry names that match their contents.

The OverlayPanel holds a MainMenuScreen under the name `hud`, a MoreGamesDialog under `sounds`, and a MoreGamesPanel under `listener`. MainMenuScreen builds the Yes button from the "btYes-" region and stores it in `shareImage`. It builds the No button from "btNo-" and stores it in `exitImage`. None of these names says what the field holds, and `exitImage` especially suggests the wrong button. I'm renaming them to `menu`, `moreGamesDialog`, `moreGames`, `yesImage` and `noImage`. I'm keeping the field types and the hide() behaviour unchanged. A pure rename is enough here. Wrapping the fields in accessors would be more churn than the problem needs.

Every place that touches these public fields has to follow. That includes MainMenuScreen's dialog setup and MenuButtonListener's exit and touchDown scaling. Anything else that sets `listener` or `sounds` probably needs the same treatment and still needs a look. While I'm in MenuButtonListener, I'll give its constructor and exit parameters accurate names. SlidePanel's `hud` becomes `menu` for consistency. Behaviour should not change. A check should confirm that Yes still maps to action 0 and No to action 2, and that hide() still resets exitBackground.